On the course-select screen for a coupon, scrolling down through the course list should load the next page of courses as the end comes near. Today the scroll listener does not reliably read the list position or size, so paging cannot be trusted and further courses may never appear.

The scroll listener's onScrolled casts the layout manager to LinearLayoutManager and asks it for the last visible item and the total item count. It does this through two calls, m() and B(), whose names are unclear. As far as I can tell they are not part of the public RecyclerView API. So this probably fails to build, or at best reads values nobody can vouch for. The load condition itself is fine: lastVisibleItem >= totalItemCount - 10, and only when dy > 0. I'll keep it and read both values through the documented calls instead: findLastVisibleItemPosition() and getItemCount().

The cast still holds for the grid manager the screen uses, because GridLayoutManager extends LinearLayoutManager. One edge case: with a first page of 10 items, totalItemCount - 10 is 0, so any downward scroll qualifies. Whether a second load is held off while one is in flight, or once the last page has come, still needs a look elsewhere in the screen. A test should open a coupon with 11 courses at 10 per page and check that a scroll brings page 2 exactly once, with no course shown twice. A further scroll should request nothing more.